The slot class that backs several small composable bodies (action labels, field placeholders, a six-box code row, a quality chip) builds its UI through opaque helper entry points. These take long positional argument lists with magic integer flags, raw `Long` colours and numeric enum codes, so nobody can tell which Text parameters are set or safely change one. I want every branch written against the ordinary public Compose API, with named arguments, Dp units and typed colours. Each branch must look and behave exactly as it does today, including the different empty-versus-blank placeholder rules and the six-box layout.

Today each branch of `invoke` dispatches on `classId` and draws its UI through calls like `TextKt.Text__4IGK_g`, whose meaning lives in a positional list of about seventeen arguments plus trailing masks such as 131070, 65530 or 196608. Layout goes through `OffsetKt.padding_VpY3zN4$default`, `SizeKt.fillMaxWidth`, `RowKt.rowMeasurePolicy` with an explicit composer and flag, and `AnchoredGroupPath.set_impl` for node updates. Colours are held as `Long`, text alignment is `TextAlign(3)`, and the tune icon comes from `Trace.getTune()`, a name whose purpose is unclear. Reading any branch means decoding argument positions by hand, and that is the real problem: the behaviour is fine, but it cannot be maintained.

I'll rewrite each call with the public equivalent and name only the arguments that differ from the defaults. Branches 0, 4 and the else branch become `Text(actionLabel)`, plus `color` and `fontWeight` where they were set. That leaves Bold for branch 4 and SemiBold for the last one. The placeholder branches pass `color = ColorKt.getAppMuted(p2)` and the `bodyLarge` style read from `LocalTypography`. Branch 2 needs the most care. Reading the old positions, it carries a modifier, the app text colour, Bold weight, centre alignment, overflow code 2 and maxLines 1, with `titleMedium` as the style. So I state `textAlign = TextAlign.Center`, `overflow = TextOverflow.Ellipsis` and `maxLines = 1` explicitly. The padding becomes `Modifier.fillMaxWidth(1.0f).padding(horizontal = 12.dp)`. The tune chip keeps its 16dp icon, 4dp spacer and white tint, with the icon now taken from `Icons.Rounded.Tune`. A leftover `companion = Modifier` local becomes unused, which is harmless.

For the six-box row, I could collapse the whole block into a `Row { ... }` call. I'm deliberately not doing that yet. The body opens replace groups with fixed keys (925269787, 1215907599 and the paired colour groups) and closes them manually. Swapping to `Row` would change the group structure and risk unbalancing the slot table in ways the comments warn about. So I keep the manual `startReusableNode`/`createNode`/`useNode` sequence and only replace the node setters with `Updater<ComposeUiNode>(p2).set(...)` and `p2.materialize(modifier)`. The measure policy stays `rowMeasurePolicy(Arrangement.SpaceBetween, Alignment.Top)`. Inside the loop, the weight modifier comes through `with(RowScopeInstance) { Modifier.weight(1.0f) }`. The shape becomes `RoundedCornerShape(16.dp)`, and the border becomes `BorderStroke(1.dp, borderColor)`.

Because the surface and border colours now flow into typed parameters, `color` and `borderColor` change from `Long` to `Color`. The `ColorKt` getters must return `Color` for that to compile, and that still needs a check. The `Surface` content is wrapped with `rememberComposableLambda(-389586674, true, ...)` and cast to `@Composable () -> Unit`, keeping the same key so the group identity is stable.

Calling `@Composable` functions from a plain `invoke(p1, p2, p3)` needs a composable context. I'll wrap the whole `when` in `(p2 as Composer).runComposable { ... }`, which adds one closing brace at the end. Sibling slot classes in this package are being moved the same way, so they should share that helper, and their imports change in parallel.

Edge cases to preserve are the placeholder predicates. Branch 1 shows its hint only when `actionLabel.isEmpty()`, so " " hides it. Branches 3 and 6 use `isBlank()`. The code row must always render six boxes, with empty boxes unselected and characters past index 5 ignored. A test should compose each `classId` and assert the following:
- the placeholder appears for "" and, only in the isBlank branches, for "  ";
- "1234" yields six boxes, four with the primary border and two with the border colour;
- branch 2 renders a single centred, ellipsised line.